The reward-video ad listener's onError callback names its AdError parameter arg0. That name says nothing about what it holds and makes the error handling harder to read. The parameter should carry a descriptive name, and the behaviour should stay exactly the same.

In MyRewardVideoADListener, onError takes an AdError named arg0. It logs the error code and the error message under tag. It then forwards the numeric code, as a string, to TxAdManager.OnLoadAdNotify. The comment explains that failures reuse the load channel and send the error code where success sends "0". The opaque name hurts readability, especially next to that comment, which is about the error itself. I'm renaming the parameter to error, which matches what the comment describes.

This is a local rename only. The method signature still overrides RewardVideoADListener.onError, because Java parameter names don't affect overriding. The log strings, the getErrorCode and getErrorMsg calls, and the value passed to OnLoadAdNotify all stay as they are. I could also tidy the other callbacks, but they may not need it, and keeping the change to this method keeps it easy to review. No test changes apply beyond confirming that an error still reaches OnLoadAdNotify as its code.